When the main activity is recreated, for example after a rotation or after the process is killed and its state restored, a second inscription list fragment gets stacked into the container on top of the restored one. There should be exactly one list fragment, and the activity should keep working with it.

Right now onCreate always calls InscriptionListFragment.getInstance() and adds the result to R.id.container with commitAllowingStateLoss. On recreation, the FragmentManager has already restored the old fragment into that container, so a duplicate ends up layered over it. Worse, the activity's inscriptionListFragment field points at the new instance, which may not be the one the user actually sees.

The fix is to first ask supportFragmentManager.findFragmentById(R.id.container) and cast it safely to InscriptionListFragment. If a fragment comes back, I assign it to the field. Only if nothing comes back do I create and add a new one. I'd rather do this than check savedInstanceState for null, because the lookup reflects what the manager really holds. The safe cast also covers the case where some other fragment type sits in the container. A test should recreate the activity and assert that the container holds one list fragment and that the field refers to it.